The three coupon tabs under My Coupons (unused, used, expired) never load anything on their own. Opening a tab or pulling to refresh does nothing, and when data does arrive every tab lists every coupon regardless of its state. Each tab should fetch when it is shown and on pull-to-refresh, and show only the coupons that belong to it, so users can tell which coupons they can still spend.

In CouponsUnusedFragment the pull-to-refresh listener's onRefresh body is empty. onResume only calls userController.attachUi(this), so no request is ever made. parseData points mCouponsDataList at couponsBean.coupon_list as it comes, so all statuses show up. I'll call userCouponCallback.fetchCoupons() in onRefresh and right after attachUi in onResume. The callback should be assigned by the attach, but I still need to confirm that before relying on it. In parseData I'll build a fresh ArrayList holding only coupons whose status is 0. The used and overdue fragments get the same treatment, filtering on status 1 and status 2.

The three fragments can be attached at once in the pager, and each asks for the same data. The controller's delivery loop currently breaks after the first UserCouponUi, so I'll remove that break and let every attached tab receive the result and filter it. I'll leave the existing empty-list handling alone: setList is skipped and the list goes GONE. A test should check that each tab, after a fetch with mixed statuses, shows only its own status.